The area screen, like several other activities (alerts, history, history chart), still casts the results of view lookups and fragment lookups explicitly. Those casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings. The wanted outcome is the same behaviour with the redundant casts cleaned up, consistently across these activities.

In AreaActivity, onCreate assigns progressSpinner by casting findViewById(R.id.progress_spinner) to FrameLayout and fab by casting to FloatingActionButton. hideAds casts the admobView lookup to LinearLayout, and the place-fragment removal casts the fragment found by the "PLACE_FRAGMENT" tag to PlaceFragment before passing it to FragmentTransaction.remove. findViewById probably has a generic signature on the SDK level we target, so the type is inferred from the field or local it is assigned to. remove takes any Fragment, so narrowing prev to PlaceFragment adds nothing and would only fail at runtime if a different fragment type ever carried that tag. Dropping these casts keeps the behaviour identical and quiets the redundant-cast warnings.

I am removing only the casts and not changing the declared types of fields or locals, since inference depends on them. The same cleanup belongs in AlertActivity, HistoryActivity and HistoryChartActivity so the pattern stays consistent. No new test is needed. The existing build and a smoke run of the area screen (spinner, FAB, ad hiding, fragment dismissal) should show unchanged behaviour.